In VisajIncarnation, the calls that build a DocumentModifyEvent in editModelInPlace and editFile pass the bare number 2010 as the event id. Anyone reading them has to know what 2010 means. The id should be named, so the code reads clearly and keeps working if the value ever changes.

Right now, editModelInPlace and the editFile branch that reuses an existing DocumentWindow both build a DocumentModifyEvent with the literal 2010. The only explanation is a comment saying it is "the same one editFile uses". The two call sites must agree on the id, and nothing but that comment ties them together. If the value the window expects changes, both sites would drift silently. DocumentModifyEvent has a MODIFY constant for this id. I will use it at both sites and reword the comment so it refers to the MODIFY id rather than the number. I could add a private constant in this class instead, but that would copy the value away from where it is defined, so I won't.

The ArrowDropDown item events get the same treatment, using ItemEvent.ITEM_STATE_CHANGED and ItemEvent.SELECTED. Before relying on this, I still need to confirm that DocumentModifyEvent.MODIFY really equals 2010, because processDocumentModify probably dispatches on the id. A test should check that both editModelInPlace and editFile deliver an event whose id is DocumentModifyEvent.MODIFY, carrying the model or the file respectively.